When loading locations for the winch item form fails, the user gets no feedback. The form still opens, built from whatever rows loaded before the failure, with no hint that data is missing. The user should be told the form data could not be loaded.

Right now the background callable catches any exception from databaseHelper.getLocations(), prints the stack trace and returns false. onNext then drops that Boolean because its body is empty. onComplete still builds the adapters from loadedLocations, so a failure looks exactly like a short or empty list. The comment above the return false even says the result is ignored. That quiet partial state is the problem.

I'll have onNext check isSuccess and, when it is false, call Utils.showAlertWithMessage on getActivity() with "Unable to load form data." and an OK button. onComplete stays as it is, so the form still shows whatever loaded. That is better than aborting, and it matches the existing comment, which I'll reword to describe the alert. One edge case is that getActivity() may be null if the fragment has detached by the time onNext runs; that probably needs a look. A test should force getLocations to throw, then check that the alert appears and the adapters still get built.